The `onResult` override in `AdminPermissionSaveCallback` still uses the placeholder parameter names `paramInt`, `paramString` and `paramArrayOfObject`, so a reader can't tell the result code from the message. The sibling result callbacks are getting meaningful names, and this one should match them without any change in behaviour.

Right now `onResult(int paramInt, String paramString, Object... paramArrayOfObject)` does the following on every outcome. It re-enables the title bar action through `GuildMemberAdminPermissionFragment.titleBarOf` and dismisses the loading dialog. Then, if the code is 0, it finishes the fragment and shows the "guild_admin_permission_saved" toast. Otherwise it passes the code and message to `UiHelper.showErrorToastWithCode`. The varargs are never read here. The names say nothing about what each argument means, and the other `ResultCallback` subclasses are moving to `code`, `message` and `args`.

I'll use those same three names here so every callback reads alike. Parameter names don't affect the override signature, so callers and `ResultCallback` itself are unaffected. The ordering, the `code == 0` check and the existing comments all stay as they are. No new test is needed. If one exists, it should still show that a non-zero code re-enables the action, dismisses loading and shows the error toast, and that zero closes the fragment.